The player activity's prepared callback computes a formatted "mm:ss" string of the video duration and then never uses it. That is dead work on the prepared path, and it leaves unused imports behind. Remove it so the callback only does what it needs to.

In CXCPlayerActivity, the prepared listener reads videoview.getDuration() and builds a SimpleDateFormat with pattern "mm:ss". The time zone is set to TimeZone.getTimeZone("00:00"), which is an odd identifier that probably falls back to GMT. The code formats the duration into videoDurationString and then drops it. Nothing reads that local, so the only visible effect is hideLoading() closing the dialog. I'll delete those four statements and the now-unused SimpleDateFormat and TimeZone imports. I won't wire the string into the UI instead, because no view in this activity displays a duration.

The other statements in the listener, including the nested listener that returns true and the hideLoading() call, stay as they are. This is part of a wider cleanup of redundant findViewById casts and unused locals elsewhere, with no change in behaviour. A manual check is enough: the spinner should still disappear once the media is prepared.